In MapRouteTest, feeding GPS fixes to the recording service copies the walking loop from the test helper that seeds finished routes: store each fix, then wait until it is saved before the next one. This duplication should go, so both places share one helper and can't drift apart.

The test in MapRouteTest starts recording and waits until the service listens for fixes. It then takes RouteLoggerService.currentRouteLogId, calls seeded.fix for each point with a timestamp of 10_000L times (i + 1), and polls seeded.routes.loadRoutePoints until selectedRoutePoints has i + 1 entries. SeededApp's route-seeding helper runs the same loop before it stops recording. I'll pull that loop into a public walk(points) on SeededApp. The seeding helper will call it and then stop and finish the route as before, and this test will call seeded.walk(points) in its place. Stopping stays outside walk, because this test stops through the UI with app.click("記録停止") rather than routes.stopRecording().

While I'm tidying SeededApp, its private screenNodes() copies what AppDriver.allNodes() does. So I'll make allNodes public and use it in tick and openMenu, which lets the ViewGroup and ViewRootForTest imports go. allNodes also measures and lays out before reading, which screenNodes skipped. The existing tests should still pass, and the stored points should still come out in order, one per fix.